In the water-quality detail list adapter, the number formatter for the before and current values is held in a local named `dfor`. The name is cryptic and makes the formatting code harder to read. It should get a descriptive name, and the displayed text must not change.

Right now the row binding builds a `DecimalFormat` with the pattern "0.00" and keeps it in a local called `dfor`. It sits next to a `NumberFormat` percent formatter, and the two together produce strings like "12.50(25%)" for the before and current values. `dfor` says nothing about what it holds, and it reads badly next to `formatter`, so a reader has to trace both to know which does what. I'll rename it to `decimalFormat`. That matches its type and role and separates it clearly from the percent formatter.

This is a pure rename within one method, so only the declaration and the two format calls that build `before` and `current` change. The pattern, the percent formatter's two-fraction-digit limit, and the zero-total guards on the percentages all stay as they are. A test, if any, would only need to confirm the rendered text keeps the value(percent) shape, e.g. 12.5 out of 50 still reads "12.50(25%)".